The TPMS accessory test keeps a private flag named `hasStarted`. That name suggests the test has begun, but the flag really records that the single delayed retry has already been scheduled. Readers misread the retry logic and the "with delay" tracking because of this. Please rename the flag so it says what it tracks. Behaviour must stay exactly as it is.

In `TpmsAccessoryTest`, `hasStarted` starts false. In `onTpmsEvents`, a non-empty result calls `successHandler`. An empty result with the flag false sets it to true and calls `scheduleSensorTest()`. An empty result with the flag already true calls `failureHandler`, shows the guide text and tracks the event. The start path always tracks "ACCESSORY_TEST_STARTED". It also tracks the delayed status update, but only when the flag is set. So the flag never means "the test started", since the first run has it false. It means "the one retry has been scheduled". The comments already have to explain this, which tells me the name is wrong.

I'm renaming it to `retryScheduled` and updating the two comments that mention it. I'm not adding a reset or changing any branch, because the comments say the flag is never reset. That is how the retry's empty result ends in failure instead of scheduling another wait. This is a private field, so the rename should only touch this class, but I still need to grep the project for other uses of the old name. For tests, I want to pin down the existing sequence. First empty result: one scheduled retry and no failure. Second empty result: failure. A non-empty result at either point: success. The delayed-status tracking event should fire only on the retry run.